The span lambdas in ScreenLambdas (kinds 0 through 6) build a full-row grid span through an opaque helper, n4.e_2.r(arg.maxLineSpan). Nobody reading the code can tell that these items stretch across the whole lazy grid row. The same opaque n4.e_2 object is also used elsewhere, for an icon and for tab screens, and makes those call sites just as hard to follow. The span code should read plainly as "span the maximum line span," with no change in what the grid does.

Kinds 0 through 6 of ScreenLambdas all do the same thing, as the comment says. Each casts the argument to F.x_2, reads maxLineSpan, passes it to n4.e_2.r to get a line span, and hands the result to F.b_2. The name n4.e_2.r says nothing about what it returns. Given the argument and how it is used, it is probably just a wrapper that builds a grid item span. I still need to confirm that it has no side effects and does not change the value before I drop it.

The clearest fix is to call Compose's GridItemSpan(arg.maxLineSpan) directly, which needs the androidx.compose.foundation.lazy.grid import. Both F.x_2 and F.b_2 stay as they are. I am tempted to merge the seven identical branches into one, and the comment invites it, but I'll leave the when structure alone so this stays a pure readability change. The same clean-up is happening elsewhere: BackupSyncCard uses Icons.Filled.CloudDone where it used n4.e_2.R(), and SectionContent calls TabScreens composables where it called n4.e_2.c and the other helpers. After that I need to check whether anything still uses n4.e_2.r.

No edge cases change, because maxLineSpan goes through unmodified either way. A test should check that an item produced by any of kinds 0–6 spans the full row of the lazy grid, at more than one column count. That confirms the span matches maxLineSpan and is not fixed at one.